The Javadoc on the Robolectric tests opens with labels like "J11:", "J13:" and "J23:". These codes mean nothing to someone reading a test on its own. The sentence after the label already says what the test proves, so the label only adds clutter. It also points to a numbering that the code base does not carry. The comments should keep saying exactly what each test checks, in plain language, without the codes. The sentences themselves should not change in meaning, and test behaviour should not change at all.

In V5ChatActivityTest, each test's doc comment starts with a code: J11 on the typed-text/draft test and on the mention test, J23 on the group bulletin test, and J13 on the voice message test. Other test classes follow the same pattern, for example J70 on WordViewImplBaseTest and J28 on the share-sheet test. The sentences after the codes already describe the behaviour fully. These include the text reaching Li Si and the draft staying in the list, the mention going out with the person's id as the JSON array SendMsgReq reads, and the rename and removal tips. The codes add nothing a reader can act on.

I strip only the prefix and capitalise the first word, so "J11: text typed…" becomes "Text typed…". I thought about mapping the codes to fuller descriptions, but the comments already are those descriptions. Keeping the codes in some other form would still tie the tests to an index outside the code. The multi-line comment on the bulletin test needs care: the code sits on its first line and its second line stays as it is. The change is comment-only, and test names, bodies and assertions stay as they are.

The same prefix probably appears in more test files than this one, so I need to search for the "J<number>:" pattern at the start of doc comments across the test sources and handle each one the same way. No new test is needed, because behaviour does not change. The existing suites should simply still compile and pass.